In the bidding section screen, if any step of the first full load fails partway through, later loads only refresh the platform auction list, and the banner, previews and recommendations stay empty for good. A failed first load should be retried in full the next time. A repeated full load must still run only one rolling preview loop.

Right now the method sets isRefresh to true early, just before initBanner, while the banner, the rolling previews and the selection adapter are still to be filled. If any of those steps throws, the flag is already set, so the next call takes the early branch that only calls platFormAuctionAdapter.refreshData and returns. The rest of the screen never gets filled. My fix is to set isRefresh only at the very end, after adapter.refreshData(result.getSelection()), so that only a load that completes counts as done.

This means a full load can now run more than once, so the preview block can be reached again. Today handler.sendEmptyMessage(0) is called only on the first full load, and calling it again would probably start a second 3-second loop. I will call handler.removeMessages(0) before sending, so any pending tick is dropped and a single loop remains. The empty-list guard stays as it is. A test should make the first load throw after the banner step, then check that the second call fills every section and that only one message 0 is queued.